Picking a location through the user module's `selectLocation` does not yet make it the user's current location on the server, so the choice is lost. Saving a user whose id or uuid is missing should also store a stored value cleanly instead of breaking.

`IUserModuleService` declares `selectLocation(String)`, but `UserModuleService` has no implementation for it. I plan to create `ILocationService` through `Network.create`, call `changeLocation` with the id, and subscribe with a `SubObserver` wrapping an empty `CallBack<Boolean>`. The interface method returns void and takes no callback, so the call is fire-and-forget. The cost is that failures never reach the caller. Adding a callback parameter would change the contract, so I'll leave that for later. The interface's other renames to `getUserFunctionLinks` and `showSelectGenderDialog`, and its nullable `saveUser` parameter, still need a check against this class.

When saving, `user.id` and `user.uuid` go straight into the `preJsonId` and `preJsonUUID` Preference delegates. Those are probably non-null strings while the bean fields are probably nullable. I'll fall back to "" rather than skip the write. That way, as the comment says, every save still replaces the previous user's id. A test should check that a user with a null id stores "", and that `selectLocation` sends exactly the given id.